ListItemBinding can't be used the way a view binding normally is. It has no way to inflate the list item layout, no way to bind to a view that already exists, and no way to get the root card back. It doesn't even keep the root view it receives. Adapters therefore have to look up each child view by hand, and a layout missing a view only fails later and vaguely. ListItemBinding should offer the same inflate, bind and root-access API as the other binding classes in this package. A missing view should fail at once with a message naming the missing ID.

Right now ListItemBinding is a holder whose constructor takes the root view plus every child view of the list item. It stores only some of them: descriptorTv, titleTv, subGuiRv, subGuiLayout, subGuiViewMore and subGuiTitleTv. It throws the root away. Nothing in the class knows about the layout resource, so any caller has to inflate list_item itself and pass in every view. That is awkward in an adapter's view-holder creation, and nothing checks that the views exist. The sibling classes in app.binding (WebViewBinding, DrawerMainBinding, CardPairBinding, CardButtonBinding) are getting the same treatment alongside, so this class should end up with an identical public surface.

The first piece is keeping the root. I'll add a @NonNull public final CardView rootView field, assign it in the constructor, and expose it through getRoot(), which returns a CardView. Callers can then hand that straight to a RecyclerView.ViewHolder or setContentView without casting. The constructor signature stays as it is, so any existing direct callers still compile.

Next come the factory methods. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.list_item with attachToParent always passed as false, then calls parent.addView(root) itself if asked to. This keeps the parent's layout params on the inflated root and always gives back the card root, never the parent. It then hands off to bind(View). One edge worth noting: passing a null parent with attachToParent true will throw when addView is called. The sibling bindings behave the same way, and I'm keeping them consistent rather than adding a special case here.

bind(View) does the validation. It looks up each required ID in the order the constructor expects: descriptorTv, subGuiBtn, titleTv, subGuiRv, mainImg, headerLayout, viewMore, subGuiLayout, subGuiViewMore, subGuiTitleTv, switchBtn. It uses a labelled block and breaks out on the first null, with the current ID held in a local variable. After the block it resolves that ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a chain of separate throws or an Objects.requireNonNull per view. The failure message always names the exact missing view, and there is one exit path, the same shape the other binding classes use. The root is cast to CardView. If the layout's root ever stops being a CardView, the cast throws, and that is the right signal.

The new code needs the imports for LayoutInflater, View, ViewGroup, NonNull, Nullable and the app's R class (com.zenrevo.miracast.webvideo.casttotv.screencast.R). The view types (CardView, RecyclerView, ConstraintLayout, SwitchCompat, MaterialButton) are probably already imported, since the constructor uses them, but that is worth a glance. Every ID referenced must exist in list_item.xml with a matching view type, or this won't compile or cast correctly. After that, the adapters that build list items by hand should probably move to ListItemBinding.inflate; those call sites still need checking.

A test should inflate list_item through the binding and assert that getRoot() is the inflated CardView. It should also check that the stored fields are non-null. Another case should bind a view missing one ID, such as switchBtn, and check that the NullPointerException message names that resource. Finally, a test should cover inflate with a real parent and attachToParent true, confirming the root becomes the parent's child and that bind still returns the card root.